Saving an image to the gallery can leave an empty or broken entry behind. This happens when the download or copy fails, or when the URL is not a content, file or http address. Those leftover entries clutter the user's gallery. On failure, no gallery entry should remain and no success toast should appear.

Right now `saveImageToGallery` inserts a MediaStore row first and then tries to fill it. If `openOutputStream` returns null, or the URL matches none of the content, file or http branches, nothing is copied. Even so, execution still reaches the toast on the main dispatcher, leaving a zero-byte row while telling the user the save worked. If `URL(url).openStream()` or `copyTo` throws, the exception escapes and the inserted row is never cleaned up.

I'll wrap the open-and-copy block in `runCatching` and take the value of `input?.use { it.copyTo(out) }`. That value is null in every failure path: no output stream, an unsupported scheme, or an exception. When it is null I call `resolver.delete(uri, null, null)` and return before the toast. I prefer this to checking the scheme before inserting, because a single null check also covers I/O errors. Tests should pin down that an unsupported scheme and a failing stream each leave no row and show no toast, and that a successful copy keeps the row and shows the toast.